The Robolectric tests each carry their own copy of a helper that lays out a RecyclerView and fetches the row at a position. The copies have drifted apart, and one does not scroll first, so later rows can come back null. The tests need one shared way to reach a list row that behaves the same everywhere.

Today CitySearchTest, ThemeChoiceTest and the home-widget tests each carry their own private row helper. Each one measures the list at 1080 by 1920 exactly, lays it out at that size and calls findViewHolderForAdapterPosition. They differ in small ways. The ThemeChoiceTest version returns the itemView instead of the holder. The CitySearchTest and ThemeChoiceTest copies never scroll, so a position past the first screenful probably comes back null. Only the widget picker scrolls to each position before the lookup.

I plan to put one static helper in AppHost, which the tests already use. It takes the list and a position, scrolls to that position, measures and lays out at 1080 by 4000, and returns the ViewHolder. I return the holder rather than the view because the swipe test passes it straight to the ItemTouchHelper callback's onSwiped. Callers that only click can use itemView. The taller 4000 height lets more rows bind in one pass. Scrolling first covers positions further down the list.

The lookup can still return null, and callers should keep checking for that where it can happen. CitySearchTest and ThemeChoiceTest need to call the shared helper. The two widget tests are moving their place, configure and pick code into a shared WidgetPlacing. pick could use the new helper, but that still needs a look. Each suite should still pass.